The map setup in the emergency calls screen is hard to read. Local variables carry clumsy names such as localResourceProxyImpl, localSimpleRegisterReceiver and localMapTileProviderArray. The map listener and touch listener callbacks use parameters named paramAnonymousScrollEvent, paramAnonymousZoomEvent, paramAnonymousView and paramAnonymousMotionEvent. The touch handler compares the action against a bare 2. The same naming noise appears across other map and sensor code in the app. This screen should be cleaned up so its names are plain and the touch check says what it means. The point is easier maintenance, and nothing the user sees should change.

The activity builds an offline MapView from an MBTiles archive. It creates an XYTileSource, a ResourceProxyImpl, a SimpleRegisterReceiver and a MapTileFileArchiveProvider, wraps the provider in a MapTileProviderArray, and passes that into the MapView constructor. It then attaches a MapListener whose onScroll does work when clickIndex is 1 or 2 and mapIstouch is set, and whose onZoom just returns true. It also attaches an OnTouchListener that sets mapIstouch to true when the event action is 2 and false otherwise. Everything works. The trouble is readability: the "local" prefixes and "paramAnonymous" parameter names add nothing, and the literal 2 hides which action is meant.

I'll rename the locals to resourceProxyImpl, simpleRegisterReceiver and mapTileProviderArray. That matches the names resourceProxyImpl and mapTileProviderArray in the offline search fragment, which I'm tidying the same way. The callback parameters become event for the scroll, zoom and motion events and v for the view, following the usual Android convention. I'll replace the literal 2 with MotionEvent.ACTION_MOVE, which has that value, so the behaviour is identical. I'm comparing against getAction() as the code does now and not switching to getActionMasked(). The masked form would only differ for pointer actions with an index bit set, and changing that is outside a pure cleanup.

I need to watch for shadowing and collisions. Naming the scroll parameter event should be fine because the anonymous classes are separate scopes. I should still check that onScroll's body never referred to the old parameter name, and check the rest of that method for any existing local called event, mapTileProviderArray or resourceProxyImpl that a rename would clash with. The code refers to outer fields through EmergencyCallsActivity.this, so the new names can't hide any fields. I'll leave those qualified references alone to keep the edit narrow.

The same pattern appears in other classes, such as a sensor callback and a Handler that builds path overlays. I'm applying the same naming there for consistency. No public signatures change, because parameter names don't affect overriding.

Since this is a behaviour-preserving rename, the main check is that the project compiles and the map still shows tiles from the offline MBTiles file. A useful test would pin down that a move gesture sets mapIstouch to true and that down or up events reset it to false. Scrolling while clickIndex is 1 or 2 should still trigger the existing onScroll path only during a drag.